The provider classes refer to their provider interface and null-check helper through unclear short names, eq.a_2 and vp.b_2.c. Readers can't tell what these are. They should use the standard javax.inject Provider and Dagger's precondition check, with behaviour unchanged.

LoggingProvider implements eq.a_2<LoggingInterface>. Its static provideLogging passes dependencies.getLogging() through vp.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". That pattern strongly suggests eq.a_2 plays the role of javax.inject.Provider and vp.b_2.c is a null check with a message. The other providers and the components use the same short names for wrapping, null checks and builder checks. So this is a naming problem across the whole module. Nothing here is broken, but the code is hard to read and maintain. I'll switch LoggingProvider to javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull with the same message.

I won't give each helper its own local alias. The standard types say plainly what they are and match what Dagger-generated code normally looks like. This only works if every place that passes these objects to each other moves at the same time. That covers RestProvider, ContextProvider, ServiceDiscoveryProvider, ProvidesModule, LoggingFactory, and the fields and DoubleCheck.provider wrapping in DaggerCatkComponent and GartaVikComponentImpl. The rest of the project still needs a check for any leftover eq.a_2 or vp references. A test should confirm that get() still returns the dependency's logging interface, and that a null value still throws with the same message.